The notifier that tells listeners about library device updates has fields and constructor parameters named fullUpdate and songs. The values it forwards to onLibraryDevicesUpdated are an updating flag and a collection of updated devices. The names should say what the values actually are, so readers stop misreading this code.

ListenerNotifier holds a PlaybackDispatcher, a boolean and a Collection. Its run method hands the same boolean and collection to every listener's onLibraryDevicesUpdated. The callback is about library devices, yet the fields call the values fullUpdate and songs. That implies a "full sync" meaning and a list of tracks that the call itself does not suggest. I'm renaming them to isUpdating and updatedDevices, and I'm updating the comment in run to match. This is a naming cleanup like the one going through the other notifiers, where opaque paramX names become descriptive ones.

Behaviour has to stay identical. The same values must reach every listener in the same order, and only identifiers change. Both fields are package-private, so I still need to check other classes in the package for direct references to fullUpdate or songs. A test should confirm that each registered listener receives exactly the flag and collection passed to the constructor.